When the phone pauses the browser and then resumes it, the app acts as if freshly launched. It resets its state and can leave the user on a different screen. A resume should keep the operator choice, any typed custom address, the running engine and the screen the user was on.

Right now `startApp` always starts from scratch. It allocates new `Handler` and `Holder` arrays and goes on from there, but the device calls `startApp` again after `pauseApp`. The existing test dodges this by calling `startApp1` directly after the pause, which is not what a real resume does. I'll make `startApp` check the `paused` flag first and hand off to `startApp1`, which clears the flag, so only a true first start runs the initialisation. I prefer this over changing the tests to call `startApp1`, because the whole point is what the platform actually invokes.

Two situations need pinning down. First, a pause and resume while the selection form is open. The custom address in `TfCustom` must survive, so pressing Ok still puts "http://127.0.0.1:1" into both `Handler` entries. Second, a pause and resume after loading has started. `Code_3` must stay the same engine instance, and the screen `Phone.shown("Адрес")` finds must still be `Phone.current()`. Both tests should go through `startApp`, not `startApp1`.